If the COD restriction check fails, the payment list screen should still show the customer's payment methods, unfiltered, rather than leaving the list empty or stuck. The current tests only cover the check succeeding with or without a restriction, so nothing guarantees this. I want that behaviour pinned down by a test on the payment list presenter, so a checkout never loses every payment option just because one secondary check errored.

The `shown` helper in `PaymentListPresenterTest` builds a cart, installs it, and wires a `PaymentListPresenter` with an `AnsweringUseCaseHandler`. That handler always answers the COD check with `RestricctionCODUC.ResponseValue(restrict)`. Because of this, the tests can only model a successful check, either restricting or not. The existing test confirms that a restriction removes "COD" and "pod" in any letter case and leaves "visa" and "gift_card". The failure path is never exercised.

The smallest way to cover it is to make the COD answer a helper parameter, `codCheck: Any`, that defaults to the same `ResponseValue(restrict)`. Existing calls keep working unchanged, and a new test can pass a `UseCaseErrorBO()` in its place. I keep the type as `Any` because the handler already takes the answer untyped. I prefer this to a second helper or a separate handler class, which would duplicate the cart and view setup. I still need to check that `AnsweringUseCaseHandler` routes a `UseCaseErrorBO` to the error callback and not the success one; I expect it does, but I should look before relying on it. I also need to check the presenter's COD error handling. If it currently drops the list on error, this test will expose that, and the presenter would need fixing too.

The new test expects the full list "visa", "COD", "pod", "gift_card" in the original order. That pins down that a failed check counts as "no restriction" and does not hide everything. The `restrict = false` argument is passed only because the helper requires it, and it has no effect once `codCheck` is overridden.